The home screen does not work as a home page host. It sits on a plain titled activity with its own layout and adds the home page fragment itself, but the home page expects to live inside a component host, so it cannot rely on the host it needs. It also asks for an overlay page before the home page. Organizations that have the central home page should get it, and only otherwise should the overlay (proxy splash, onboarding) or regular home page show. Deep links passed in must still open on top once the home page is ready.

Today MainActivity extends TitledMyChartActivity and inflates its own layout. In loadContent it looks up the home page component API and the user context and returns early if either is missing. It reads the overlay type from the intent. When that type is not NONE it asks for an overlay fragment first, falls back to createHomePageFragment, and commits the result into its own container under a tag. The tag check skips this on recreation. Everything else in the lifecycle is stubbed: data is always available, there is no cached content, no retained state, and onContentFailed does nothing. onContentReady opens the deep link.

The trouble is the host. The home page fragment expects to run inside a component host, and ComponentActivity is the activity in the library that is one, since it implements the component host interface. Hosting the fragment in a bare TitledMyChartActivity leaves it without what it needs. I could have MainActivity implement the host interface itself, but that would copy what ComponentActivity already does for every other component screen. The cleaner route is to make MainActivity a ComponentActivity. ComponentActivity already turns a fragment into content through getFragmentFromIntent, so I'll make that method protected and have MainActivity override it to build the home page fragment instead of reading the class name and arguments extras. That removes the layout, the container transaction, the tag and all the stubbed lifecycle overrides. onContentReady must call super first, so ComponentActivity finishes its own work before I open the deep link on top.

The order of the two factory calls also flips. I'll ask createHomePageFragment first, which gives the central home page where the organization has one. Only if that returns null do I call createHomePageOverlayFragment with the overlay type from the intent. That type may be NONE, so the overlay API has to answer NONE with the plain home page. I need to confirm it does. One consequence I accept: when a central home page exists, a requested proxy splash or onboarding overlay is not shown from here.

Edge cases. When the API or the user context is missing, the override returns null where loadContent used to just return, but now ComponentActivity decides what to do with null. Its doc says it finishes in some null cases, and I need to check what it does with a null from an override, because finishing the home screen would be a real change from today's empty screen. Recreation used to rely on the tag check. I need to check that ComponentActivity does not add a second home page fragment when it is rebuilt, since that guard goes away.

Other code has to move too. ComponentActivity's getFragmentFromIntent goes from private to protected. Any manifest theme or other entry point that depends on MainActivity's old layout probably needs a look. The wp_main_activity layout may become unused.

For tests, the login flow now reaches MainActivity with the real home page, and login is followed by the offer to set up biometric login. LoginHomeTest should assert that SecondaryLoginSetupView appears, tap Cancel, then assert that MainActivity is current and that some piece of screen text contains "Jane Smith". I'll match any piece of screen text, not exact membership, because the name probably sits inside a longer string on the new page. AppStart should decline the same offer when it appears, so later tests start on the home page. A test with a deep link extra would confirm it still opens after content is ready.